The forecast sync worker no longer builds against the updated model classes. The time filter object and the display settings object have had their fields renamed, but the worker still reads them under the old names. These are the filter's timestamp, the forecast it points to, and the settings' boolean flag. The worker should read the same values under the current names so the project compiles again. Behaviour must stay exactly as it was: the same hourly card filtering against the filter's time and the same day-time-only default when settings are missing.

Right now the worker touches three fields that belong to other classes. Inside the rain-condition block it formats `timeFilter.bits` twice. The first call passes 7 as the last argument and throws the result away. The second call formats `timeFilter.bits` with `CoroutineDateUtil.hourPattern` and compares it against each `CardEntry`'s adjusted timestamp. That adjustment goes through `Timestamp.adjustToMillis`, using the owner of the location of `((DailyForecast) timeFilter.parent)`. A card is kept only when the filter's formatted hour sorts lexicographically before the entry's formatted hour. Further down, `isDayTimeOnly` comes from `displaySettings.enabled`, and it falls back to true when `getDisplaySettings()` returns null.

The holder type of `timeFilter` now exposes its long value as `data` and its referenced object as `target`. `DisplaySettings` exposes its flag as `value`. The old names don't resolve any more, so this file has to follow. I'm only renaming these uses in place. The types and meanings look the same: a long that feeds `formatDateWithDefaults`, an object that is still cast to `DailyForecast`, and a boolean. That is an inference, and I still need to check the field declarations in those classes to be sure nothing else changed. I won't add accessor methods or wrap the fields, because the rest of this worker reads fields directly and that would be the odd one out.

Edge cases stay as they were. The null check on `displaySettings` keeps its true default. The cast of `target` to `DailyForecast` still throws if the holder ever carries something else, just as the old cast of `parent` did. The string comparison of formatted hours is untouched, including its strict less-than. The unused formatting call stays as it is too. Any other reader of these classes, in this file or elsewhere, probably also needs the same renames. A project-wide search for `.bits`, `.parent` and `.enabled` on these types should catch them.

A test should build a filter whose target is a `DailyForecast` with a known location owner. It should check that only cards whose hour formats after the filter's hour are collected. It should also check that the resulting `AlertTransitionSpec` carries the settings' flag when settings exist and true when `getDisplaySettings()` returns null.